The promotion banners remote source needs to follow the reworked DTO-to-domain mapping for banners, where converting a response to CatComponent.PromotionBanners is now a plain function that takes the response rather than an extension on it. Category and sales banners should keep working in the same way: every Resource state is carried through, and null data stays null. This matters because the category screen relies on these banners.

Today both getCategoryBanners and getSalesBanners call the API, turn the network result into a Resource with networkResultToResource, and then rebuild the same Resource subtype. Success, Processing and Error each map their payload with resource.data?.toPromotionBanners(). Error also passes source, message and type through unchanged. That call shape only works while toPromotionBanners is an extension on the response type. Since the mapper is probably becoming an ordinary function that takes the DTO as its argument, these six call sites are what stop this class from compiling. I still need to check where the mapper now lives and whether it needs an import here.

The smallest fix is resource.data?.let(::toPromotionBanners). The safe call keeps the null case exactly as it is, so a missing payload still yields null data in any state, and the function reference avoids a lambda. I'll keep the when over the three Resource subtypes as it is rather than folding it into a shared helper, so the change stays mechanical. A test should pin down that, for each of Success, Processing and Error, banners data is mapped. It should also check that null data remains null, and that the Error source, message and type survive.